The infobox count helpers in BpmInitiatedProvider have sloppy local names. Every helper names its request variable "reqeust", which is a misspelling. The method that fetches the revoke count holds its result in a variable called "draftResult", which looks copied from the drafts helper. Anyone who reads getMyRevoke is led to think it deals with drafts. I want these locals to be spelled correctly and named for what they hold, so the helpers read plainly. Behaviour, messages and the services called must stay exactly as they are today. Only readability should change.

Each private helper in this provider (getMyRevoke, getMyDrafts, getMyCompleted, getMyRequest, getNewProcess, getCompletedMatters, getHandledTasks, getPendingMatters) follows the same pattern. It builds an APIRequest and asks a count method for an APIResult<Integer>. If the result succeeded and has data, the count goes into the infobox's data text. The else branch of getMyRevoke is visible, and there the cause goes on the infobox message and a BaseException is thrown with that cause. The other helpers probably do the same, but I have not checked them. getCompletedMatters and getHandledTasks also add an "end" parameter set to "true" before they call the service.

There are two problems, and both are about naming only. The request local is spelled "reqeust" in every helper. That same typo appears in every one of these helpers. In getMyRevoke the result is named draftResult even though it comes from myRevokeCount. That name is misleading. Someone who sees it beside getMyDrafts could easily think the revoke box shows draft counts, or "fix" the wrong call.

The fix is a plain local rename. I change reqeust to request everywhere, and in getMyRevoke I change draftResult to revokeResult. The other helpers already use names that fit their service: draftResult, completedResult, requestResult, processNewResult, handledResult and taskResult. I leave those alone. The code does suggest a bigger option, which is to merge these near-identical helpers into one generic helper that takes a count function. I am not doing that here. The helpers differ in small ways: some call local methods and some call bpmReceivedService, and two add the "end" parameter. Merging them would change the structure, not only the names, and would make this change harder to review. A pure rename can be checked at a glance.

These are method locals, so nothing outside the method sees them. Nothing else has to change for this file to compile. The one thing to watch is that the name request does not clash with anything in scope. In each of these helpers the only parameter is infobox, so request does not shadow anything that matters. A field with that name would probably be shadowed harmlessly, but that is worth a quick look. I also keep the trailing whitespace and the formatting where they are, so the change stays only about names. The same kind of cleanup is happening in sibling providers: canotDelete becomes cannotDelete, tmp becomes partyTypeGroups, and boDir becomes unZipDir. This file should match that style.

I need to be careful in getMyRevoke. Every use of draftResult there must become revokeResult: the success check, the data read, the message and the exception cause. If I miss one, the build fails, so the compiler catches it, but I still want all of them renamed together.

A test should confirm that behaviour is unchanged. With a mocked myRevokeCount that returns success and a number, getMyRevoke (reached through whatever public entry fills the infobox) should set that number as the data text. On failure it should set the cause as the message and throw BaseException with that cause. Similar checks for getCompletedMatters and getHandledTasks should confirm that the "end" parameter still arrives as "true". These checks guard against a slip in the rename.